The equality checks on the update/approval record classes treat a missing value and the literal text "null" as the same thing. If one record has, for example, an approval user ID of "null" and the other has none, `equals` says they match, but comparing them the other way round says they do not. This affects the updater and approver user IDs, approval date and time, and update and approval statuses. Equality should be symmetric, and a present value should never equal an absent one. Otherwise duplicate detection and change comparisons on these records can silently go wrong.

Right now each of these fields is compared as `this.field.toString().equals(String.valueOf(other.field))` when our side is non-null, and as `other.field != null` when it is null. `String.valueOf` turns a null reference into the four-character string "null". So if our `sAprvUserid` (or `sUptUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`) holds the text "null" and the other object's field is null, the comparison passes. Going the other way, the null side takes the else branch, sees a non-null field on the other object, and returns false. That breaks the symmetry `equals` is supposed to have, and it makes an absent value equal to a real one.

The fix is to pass the other object's field straight to `equals`. `String.equals(null)` returns false, which is what we want, and the null-on-our-side branch stays as it is. I could rewrite every check with `Objects.equals`. But the shape of each check is already right, and only the argument wrapping is the problem, so the smallest consistent change is to drop `String.valueOf`. I need to confirm these fields are declared as `String`. `String.equals` only matches other `String` instances, so if any field were some other `CharSequence`, removing the conversion would make equal values compare unequal. The same pattern appears in the sibling classes, such as `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` (which also has `sPurposeDesc`) and `TbCenterUptInfo`, so I'll change them together. I'll also check whether `hashCode` treats these fields consistently.

A test should pin three things. A record whose field is "null" must not equal one whose field is null, checked in both directions. Two records with both fields null must still be equal. Two records with identical non-null values must stay equal.